The count dialog sometimes opens on the wrong number. With a stored scan count of 9 it probably shows 10, because the arc's starting position does not lead back to the stored count. The dialog should open on exactly the stored count, and the test should catch this case.

Today toProgressFromScanCount maps a count in 0..10 to (scanCount * 100) / 9, and anything else to 0. The reverse step in onProgressChanged is 9 * progress / 100 + 1, and the first mapping ignores that +1 shift. A count of 9 becomes progress 100, which reads back as 10. A count of 7 becomes 77, which reads back as 7 by luck, so the current test uses 7 and cannot see the bug. I keep onProgressChanged as it is, since the test's quarter-circle case depends on it. Instead I subtract 1 from the count before scaling. Plain truncation is not enough here: for 9 it gives 88, which reads back as 8. So I round up with ((scanCount - 1) * 100 + 8) / 9.

Checking the bounds, a count of 1 gives 0, 9 gives 89 and 10 gives 100, and each reads back correctly. A count of 0 now gives a negative value, which still needs a look. The test should store 9 and assert that tv_value shows "9".